The video player activity still depends on a set of old shim packages for string helpers, image loading, cache strategy, the confirm dialog, time helpers, the application's UI handler and the action-bar toggle. Those shims are being retired across the app, and the neighbouring pager and edit screens are moving to the shared equivalents at the same time. The player screen must keep working against the shared pieces. Its behaviour should not change: thumbnails load with the placeholder, controls hide and show on rotation, deletion is confirmed, and the thumbnail strip re-centres.

The player activity imports StringUtils from util, ImageLoader2 from image, CacheStrategy from cache, ConfirmDialog from dialog and TimeUtils from time. It posts work through MyApplication.getInstance().uiHandler and toggles chrome with setActionBarVisible. The sibling screens (AbsFilePagerActivity, ImagesPagerActivity, VideoEditActivity) are being switched to app.share.StringUtils, Glide with DiskCacheStrategy and mainHandler, and VideoEditActivity already imports BaseDialog2. If this file stays on the old names, it will stop compiling once those packages go away. So I am doing the same mapping here and keeping the behaviour as it is.

The simple cases are renames. StringUtils comes from app.share, and TimeUtils comes from app.util2. I still need to check that whatever methods this activity calls on them exist under the same names and signatures in the new classes. The two handler posts in the thumbnail-centring code become mainHandler.post and mainHandler.postDelayed. The 30 ms delay that lets the caller's smooth scroll start first stays. For the adapter's thumbnail load, ImageLoader2.with(...).load(uri) becomes Glide.with(getBaseContext()).load(uri), keeping placeholder(R.drawable.file_placehold) and into(holder.thumbImage). The old CacheStrategy.RESULT maps to DiskCacheStrategy.RESOURCE, which also caches the decoded, transformed output rather than the source. That matches what ImagesPagerActivity does for its own thumbnails.

For the dialog, DialogFactory.createTwoButtonDialog is assigned to a local in showDeleteDialog and passed into confirmDelete, which only calls dismiss() before starting the AsyncTask2 delete. Typing both the local and the confirmDelete parameter as BaseDialog2 is the minimum that fits. I still need to confirm that createTwoButtonDialog now returns BaseDialog2, or a subtype of it. I should also check that nothing else in the file relies on ConfirmDialog-only methods. Otherwise I would need a cast or a different factory call.

The visibility toggle needs the most care. updateControlVisibility used setActionBarVisible(stausbar) in landscape and setActionBarVisible(true) in portrait. The replacement API is probably setFullScreen, with the opposite sense: visible means not full screen. So landscape becomes setFullScreen(!stausbar), and portrait becomes setFullScreen(!true), which amounts to setFullScreen(false). I am writing the portrait call as a mechanical negation of the old argument, so the mapping stays easy to check against the landscape branch. What setFullScreen actually does should be checked in AbsActionbarActivity. If it also hides the status bar or changes system UI flags, and not just the action bar, then portrait mode must still come out with the bars shown. The other calls in that method stay as they are: fitScreenSwitch, titleBar and landscapeCtrlMenu visibility.

The other choice would be to keep thin adapters under the old package names. But the neighbouring screens are being switched directly, and shims would just delay the same work. Other callers of the removed classes elsewhere in the project also need migrating before the old packages can go.

For testing, I want to pin down a few things. Rotating to landscape and toggling the status bar hides and restores the title bar and landscape menu together with the full-screen state. Portrait always ends with the bars shown and fitScreenSwitch gone. Thumbnails show the placeholder, then the local thumbnail, and load from the disk cache on re-bind. The delete dialog dismisses and still runs the deletion, with the emergency-video wording for makeType 1 in avylet mode. When the selected index is outside the visible range, the list refresh is still posted on the main thread, and the centred item still animates after the short delay.